The errors field of the publish-background-event response goes through an error-union adapter named PublishErrorUnionAdapter. The neighbouring adapters for other mutations are being brought in line with their renamed or regenerated counterparts, and this one needs the same treatment. Errors should be read and written by the shared error-union adapter, so the payload keeps parsing and serialising the same way as before.

Right now EventErrorsAdapter reads the errors key with PublishErrorUnionAdapter.obj(true).list().nullable(). The obj(true) buffers each error object so the union adapter can rewind inside it, and a JSON null gives a null list. toJson uses the same chain, so the output has the shape fromJson expects. Several adapters in this package are being switched over to their current names or types at the same time, for example ErrorFragmentAdapter4 and ErrorAdapter2. The union adapter this file should point at is probably ErrorUnionAdapter, which still needs a check to confirm it exists and handles this mutation's error type.

I keep the wrapping exactly as it is: buffered, as a list, with the list nullable and the elements not nullable. Some sibling adapters are also making their elements nullable, but the declared type of errors here needs checking first before I change that. The comment that names the adapter has to follow the rename. A round-trip test should cover a list of several error variants, a JSON null, and eventId being null.